In the LED visualizer view, the LED bitmaps drawn in the non-mirrored branch degrade as the view redraws. Each draw rescales the bitmap left over from the previous draw, not the bitmap that was loaded, so detail is progressively lost and the result can drift. This affects both the base layer and the level layer. Every frame should instead be scaled freshly from the loaded bitmaps, so the visualizer looks the same on the hundredth frame as on the first. The loaded bitmaps should stay untouched.

In onDraw, the branch that draws at x = 0 calls scaleBitmap on baseBitmaps[9 - i] and writes the result back into baseBitmaps[9 - i]. The level loop does the same with levelBitmaps. The target height is (int)(1f * viewHeight / 187 * 19), and on the next frame that already-scaled bitmap is the input. Each pass resamples a resampled image, so the bitmaps blur over time. The width passed is the current bitmap's getWidth(), so any width change also carries forward. The other branch already draws from scaledBaseBitmaps and scaledLevelBitmaps, anchored at viewWidth minus their width, and leaves the source arrays alone.

The fix I want is to treat baseBitmaps and levelBitmaps as read-only sources. The scaled result goes into scaledBaseBitmaps[9 - i] and scaledLevelBitmaps[9 - i], and the draw reads from those. This reuses arrays the class already has, rather than adding a cache or a dimension check. I'll update the comment so it describes the new behaviour. It still allocates a bitmap per draw; caching on viewHeight would be a separate change.

The scaled arrays probably need to be allocated, with a length of ten, wherever they are set up, and that needs a look. The other branch may rely on their contents having been filled elsewhere. Writing to them here could change what that branch draws if the two branches alternate. A test should draw repeatedly and assert that baseBitmaps and levelBitmaps keep their original dimensions and pixels. It should also check that the drawn bitmap's height matches the computed target on every frame.